The help-jobs test for reporting a bug (J28) only checks that a ticket with a screenshot reaches the portal. In the real app, "Settings > report a bug" also attaches a zipped log. The test skips that set-up and would not catch a regression in the log attachment. The test should reproduce the app's own set-up, with a log file present on disk. It should then check that the submitted ticket carries both the picture and the text log attachment, and that the e-mail rule still holds.

Right now `reportBug` calls `openHelp()` and then `UserVoice.launchBugReport(app)`. It then asserts on the first element of the ticket's `attachments` array, expecting `screen.jpg` of size 4. That runs only the SDK path. The app's own feedback initialisation, which is where the log gets attached, never runs. So the test says nothing about whether the log reaches the ticket.

I want the test to follow the app's path instead. Before launching, I write a one-line logcat-style file under the app's data directory at `ZenLog/log.txt`. I create the parent directory first, since it probably won't exist in a fresh test install. Then I cast `app` to `GlobalVariable` and call `initUserFeedback()` in place of `openHelp()`. That means a new import, and `Files`, `File` and `JSONArray` need to be imported too, which still needs a check. I'm assuming `initUserFeedback` reads that path and adds the file as an attachment. I should confirm in `GlobalVariable` that the directory and filename match, or the test will fail for the wrong reason.

On the assertions, the order of attachments isn't something I want to depend on. The picture and the log could be serialised either way. So I check the array length is exactly 2, then loop over both entries. The one named `screen.jpg` must still have size 4. The other must be named "attachment" with content type `text/plain`. That name and type are what I expect the app's attachment to end up as. I won't assert its size, because zipping or encoding makes it brittle. The existing checks on the e-mail, on "Feedback type" being "Bug report", and on the blocked submission while the e-mail is empty stay as they are.